The KYC and registration composables (bottom sheet host and overlay, KYC screen, form and text fields) type their event and value-change callbacks as a project-specific ValueCallback2. Callers holding ordinary Kotlin single-argument lambdas cannot pass them in directly. These callbacks should accept the standard Kotlin one-argument function type.

BottomSheetHostComposable stores `onEvent` as a `ValueCallback2`, imported from a `functions` package. Every other callback in the class is a Kotlin function type: `onDismiss` and `onConfirm` are `Function0`, and the class implements `Function2`. That makes `onEvent` the one callback a plain Kotlin single-argument lambda cannot fill without an adapter. Because `onEvent` takes a single event, `kotlin.jvm.functions.Function1` is the natural type. I'll switch the import, the field and the matching constructor parameter, and leave the other parameters and their order alone.

The same type appears in sibling classes: BottomSheetOverlayComposable, KycScreenComposable, KycScreenContentLambda, ComponentComposable, ComponentScreenComposable, FormFieldContent and both TextFieldContent constructors. They all need the same switch so values passing between them keep lining up. I still need to check where `onEvent` is invoked, since the invoke call has to match Function1's single-argument `invoke`. I also need to check whether anything else still references ValueCallback2. A test should build the host with a `Function1` and confirm that an emitted event reaches that lambda.